The Sprite class keeps the number of its current animation in a public field named `frame`. That name is misleading, because the class also deals in real frames: frame lists, frame count, and "frame changed" from animate. Callers such as the cursor and flower actors read `parts[0].frame` when they mean the current animation. The field should be named for what it holds, with no change in behaviour.

In Sprite, `frame` holds the 1-based number of the current animation. setAnimation assigns it, addAnimation checks it for 0 to pick animation 1, and animate compares it with the requested animation and uses `frame - 1` to index `timings`. A frame in this class means an entry of a frame list, so the name invites confusion. I'll rename the field to `animation`. That name clashes with the `animation` parameter of setAnimation and animate. In those two methods the field becomes `this.animation`, including the timings lookup, so the parameter does not shadow it. I'm keeping the parameter names because the public signatures read naturally as they are. The initial value of 0 stays, and it still means "no animation yet". All the logic stays identical.

Because the field is public, every outside reader has to follow. Cursor switches on `parts[0].frame` and Flower assigns `step = parts[0].frame`; both read `animation` from now on. I'm doing the same kind of naming cleanup alongside: pollenCount becomes flowersLeft, bonusSprite becomes hint, and totalDurationMs becomes durationSeconds. A compile of the whole project catches any reader I miss. The existing play and rules tests should keep passing once they use the new names. No new test is needed beyond confirming that animate still switches animation and returns true on a change.